Two things go wrong in the favourites list, and the recent and downloads lists behave the same way. First, after I pull a list down to refresh it, tapping a song can play a different song or the wrong queue. The player keeps the queue it built before the refresh, and overlapping loads can mix or duplicate rows. Second, searching with more than one word finds nothing, because the space is not kept as typed. After a refresh, every row tap should play that row's song, and a multi-word search should filter titles just as typed.

Today loadSongs assigns a fresh ArrayList to the songs field and posts LoadFavoritesTask. That task's doInBackground then adds the database results into whatever songs points to when it runs. If two loads overlap, for example a refresh while the first load is still running, both can add into the same field list. That list may already be the one an adapter shows, so rows can double, or a list can change under the adapter from the worker thread. The play listener only rebuilds AppConfig.songList when AppConfig.authToken is not "songByTab-favorite". After a refresh the token still matches, so the player keeps the old queue, and the tapped position indexes into stale data.

For the loading, I am giving each task its own loaded list and assigning songs = loaded only in onPostExecute, on the UI thread, right before building the new SongAdapter. That way no load writes into a list another load fills or an adapter shows. The fresh list in loadSongs can stay, and its comment should say it keeps the previous adapter's songs intact.

For the queue, I considered resetting authToken on each refresh. I prefer adding a second condition to the existing check instead: rebuild when the token differs or when AppConfig.songList does not containsAll(songs). That keeps the current behaviour where tapping a second song in the same list only moves the position, and it catches the refreshed list without wiring the refresh path into the player state. Whether containsAll matches refreshed songs depends on how Song defines equals, which still needs a look. If it uses identity, a refresh always forces a rebuild, which is still correct. RecentSongsFragment and DownloadFragment need the same two fixes.

In filterSongs, spaces are replaced with "%20", so a query like two words of a title matches nothing. I am passing the text through unchanged, and dropping the same replacement in DownloadFragment. The tests should refresh a list, then tap each song row and assert that the title at AppConfig.pendingCount in AppConfig.songList is that row's title. They should also search a full multi-word title and see it filtered back in after a non-matching query.